On the flight dynamic detail screen, the "预计" (estimated) departure and arrival lines show the same date and time as the planned schedule. When a flight is delayed or early, users still see the planned times labelled as estimates, which is misleading. The estimated lines should show the flight's real estimated departure and arrival date and time.

Today `tvFromPlanTime` is filled with `getDeptFlightDate()` and `getStd()`, the same values the planned date and time views already display. `tvToPlanTime` likewise uses `getDestFlightDate()` and `getSta()`. A comment in the code even admits the planned and estimated fields end up identical. So the problem is just that the wrong source fields feed the "预计" text. The flight status object needs to carry estimated values. I'll use `estimateDeptDate` with `etd` for departure and `estimateDestDate` with `eta` for arrival.

These are read as plain fields instead of through getters like the rest of the object. The status class probably needs those fields added and mapped from the API response, and that still needs a look. One edge case matters: if the estimated values are missing, `StringBuilder.append` on a null String writes the literal "null". Whether the response always fills them should be checked, and a fallback may be needed. A test should check that when the estimated values differ from std/sta, the two "预计" views show the estimated ones and the "计划" views keep the planned ones.